The checkout payment-price updater is written against a price type named `Price` and against terse `k`/`d` accessors on the view model's observable fields. Neither matches the rest of the checkout code, so the updater does not fit its neighbours. It should accept the checkout price item type and use readable value accessors, without changing what it does.

PaymentPriceUpdater receives a pair of a price list and a PriceState. It replaces the view model's priceItems with the list and writes the state's title to the title field. It publishes isDedicatedPayment only when that value differs from the current one. The problem is that its signature uses `Price`, while the price mapper that feeds it is moving to `checkout.PriceItem`. The field access also goes through `k` and `d`, which are unclear names. The sibling updaters (purchaser, notice, payment method, order information) are switching to setValue and getValue. I'll import PriceItem, retype both the invoke parameter and the function supertype, and swap the accessors one for one.

The guard on isDedicatedPayment has to stay. It avoids re-emitting an unchanged flag, and the comment states that intent. The mapper still defaults an unset flag to false, so a null current value compared with false still publishes. A test should check three things. The items are replaced. The title is always set. The flag is written only when it differs, including on the transition from null to false.